The centre-snapping helper for our horizontal and vertical lists calls RecyclerView, LinearLayoutManager and OrientationHelper members by short single-letter names that don't match the androidx recyclerview public API, so it doesn't build against the library. Besides that, the snap distance looks wired to the wrong axes: the x distance seems to come from the vertical measurements and the y distance from the horizontal ones. Lists should settle with the chosen item centred along the direction they scroll, and the helper should compile against the real recyclerview API like the rest of the UI code.

Right now CenterSnapHelper extends a class named i, keeps two helpers of type k, and overrides methods called a and c that take a RecyclerView.o. Inside, it calls layoutManager.a(), layoutManager.b(), G(), H(), j(), c(int), and helper methods a, b, d and f. None of these resolve to the recyclerview library's public API, so the class can't be attached or compiled as it stands. The sibling files that work with RecyclerView, such as the item click listener and the fragments, are being moved onto the real API names in the same pass, so this class has to follow.

The naming is not the only problem. In the override that computes the final snap distance, slot 0 of the returned array is filled from getVerticalHelper when layoutManager.a() passes. In findSnapView that same a() call is what chooses the vertical helper, so it is probably the vertical-scroll check. Slot 1 is then filled from the horizontal helper. The framework reads slot 0 as x and slot 1 as y, so a vertical list would be nudged sideways and never centred vertically. I'll give each slot its own axis: slot 0 uses canScrollHorizontally with the horizontal helper, and slot 1 uses canScrollVertically with the vertical helper. A slot whose check fails stays 0. I'll also say in the comment which slot is x and which is y, so the mix-up doesn't come back.

For distanceToCenter I won't lean on any single helper call that claims to give a centre. I'll write it out: the child's centre is getDecoratedStart plus half of getDecoratedMeasurement, and the container's centre is getStartAfterPadding plus half of getTotalSpace. That makes it plain that decorations and padding are counted, and it matches the worked example in the comment (300 minus 240 gives 60, and a positive result means the child is past the centre).

findCenterView keeps its current logic, with real names in place of the short ones. It asks for findFirstVisibleItemPosition, and it treats the list as at its end when findLastCompletelyVisibleItemPosition equals getItemCount() minus 1. It returns null for position -1 or at the end, so the list can rest on the last item. Otherwise it takes the first visible child when getDecoratedEnd is at least half of getDecoratedMeasurement and also greater than 0, and falls back to the next position through findViewByPosition. Layout managers that aren't linear still defer to super.findSnapView. The helper fields are still created lazily and stay bound to the first layout manager passed in, which is fine for one list per instance. The attachToRecyclerView override only calls super, and I'll leave it that way.

Other code needs a check too. Anything that constructs this helper or calls attachToRecyclerView on it should still compile once the parent is LinearSnapHelper. The imports become LinearSnapHelper and OrientationHelper.

Tests should pin down the axis mapping. With a vertical LinearLayoutManager and a target view offset from the centre, calculateDistanceToFinalSnap should return 0 for x and childCenter minus containerCenter for y. A horizontal manager should give the mirror image. A case with padding should show the centre computed after padding. findSnapView should return null when the last item is fully visible, return the first child when at least half of it is showing, and otherwise return the next child.